The preference reader helpers in Prefs are named getString2 and getBoolean2. The trailing "2" is unclear and misleading to every caller. They should be getString and getBoolean, matching putString and SharedPreferences itself, with all app code and tests using the plain names.

Prefs exposes static getString2 and getBoolean2. Each one simply returns getPreferences().getString or getBoolean with the key and default passed through. Callers reading api_server, advertising_id and video_upload use these names: ApiManager, InterfaceClass, RemoteConfigManager, SettingsActivity, MainActivity and FileUploadService. So do the tests that check the token-stored flag and the video_upload checkbox. Nothing suggests a first variant the "2" sets them apart from, so the suffix only confuses readers. I rename both in place rather than adding aliases, so there is one name per operation. The bodies stay exactly the same, which means defaults and behaviour do not change.

Every call site has to move with the rename or the build breaks. That includes RemoteConfigManager, which reaches the static method through Prefs.getInstance(). I should still check for any other callers in the project. PushInboxTest's token-refresh test and SettingsAndPagesTest only need the new names, and passing them shows that reads still see the stored values.